The GATT command queue can start two commands at once, or leave a command stranded, when commands are enqueued while another one finishes on a different thread. Commands must run strictly one at a time, and every enqueued command must eventually run.

Right now `executeNext` polls the queue and either executes the polled command or, if the queue is empty, sets `currentCommand` to null. `enqueue` adds the command and then, if `currentCommand` is null, polls and executes. None of these steps hold a lock together, so the null check and the poll race each other across threads. A completion callback can clear `currentCommand` just after `enqueue` has read it as non-null, and then nothing runs the new command. Two enqueues can also both see null and start two commands. The `currentCommand` assignment for a polled command probably happens inside `execute`, which widens the window.

My fix is to do the poll and the `currentCommand` assignment together inside `synchronized(commands)`, and to call `execute` outside the lock so a slow GATT call never holds it. The fallback `commands.add` also goes under the lock. The indexed insert in the try block is part of the same problem, so it needs a look too. A test should run concurrent enqueues and completions and assert that only one command is ever active and that none are lost.